The XML parsing code in BaseXmlParser casts `this` and its handler to `BaseXmlParser<Params, Result>` before handing them to the SAX reader as content handlers. The casts are redundant and noisy and probably draw unchecked or redundant-cast warnings. I want them gone with parsing behaviour unchanged.

BaseXmlParser extends DefaultHandler, so `this` is already a ContentHandler. In both places where an XMLReader gets its content handler, the code casts the argument to `BaseXmlParser<Params, Result>` first. That is the one in the method that parses a string through a StringReader, and the one in the flow that fetches from a URL built by genUrl(). setContentHandler only needs a ContentHandler, so the cast adds nothing. For `this` it is a no-op, and the generic cast probably only produces a compiler warning. For `handler`, I still need to check its declared type. If it is already a BaseXmlParser or DefaultHandler, the cast is pointless. If it is declared as something wider that is not a ContentHandler, dropping the cast would not compile.

The fix is to pass `this` and `handler` straight through. I don't want to add @SuppressWarnings, because that hides the noise instead of removing it. Runtime behaviour stays the same: the same object receives the SAX events, and getResult() is still read after parse. A test that parses a small XML string and checks the result is the same as before would be enough to confirm this.